The SDK's view classes still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText and so on. These casts are redundant noise that lint flags. They should go, across all views, with no change in behaviour, so the view setup code is cleaner and easier to maintain.

In GooglePayOtherSelectView, the setup after inflation looks up googleBtn, webBtn and closeBtn through baseView.findViewById with ResourceHelper.getIdByName, casting each result to Button. With a recent compile SDK, findViewById is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. I drop the casts and keep the lookups, ids and assignment order as they are. Behaviour stays the same. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, as it does today.

The same pattern runs through LoginView, SdkWebView, AutoLoginView and RegisterView, so I clean them all at once for consistency. The field declarations must keep their concrete types, since inference relies on them. Because baseView is assigned from LayoutInflater.inflate, it is probably typed as View, which provides the generic method, but I should confirm that. This is a pure refactor, so there is no new test. Building and opening each view to confirm the widgets still bind is enough.